The list view base class overrides the item-animator getter only to return the parent's value, and its comment misdescribes what that override does. The real need is that item updates rebind in place without a cross-fade, and the class should say so plainly.

Right now `BaseRecyclerView` has an init block that calls `super.getItemAnimator()`. If that animator is a `DefaultItemAnimator`, it calls `setSupportsChangeAnimations(false)`. Separately there is a `getItemAnimator` override that just fetches `super.getItemAnimator()` and returns it unchanged. It behaves exactly like not overriding at all. Its doc comment suggests it exists to preserve changes made to the animator, which is misleading. The only behaviour that matters is turning off change animations so that `notifyItemChanged` does not cross-fade.

I'll drop the override and keep a single init block, reading the `itemAnimator` property directly. With no override, that resolves to RecyclerView's own getter. The comment moves onto the init block and describes its real purpose. Behaviour does not change. An animator set later through `setItemAnimator`, or one that is not a `DefaultItemAnimator`, still gets no adjustment, both before and after. A test should check that a freshly constructed view has a `DefaultItemAnimator` with `supportsChangeAnimations` false.